The generated struct classes, including LineArrowStyle, serialize, compare and print their fields through single-letter methods such as displayer.m, displayer.x, JceUtil.h, stream.k and stream.p. A reader cannot tell from a call which operation it performs or which field type it expects, so reviewing or extending these classes is slow and easy to get wrong. I want these calls to use readable, type-overloaded names consistently across the struct classes. Wire format, tag numbers, required/optional flags, display output and equality results must stay exactly the same.

Right now LineArrowStyle works entirely through single-letter helpers, with a different letter for each field type. In display, booleans such as turnArrow and hasArrow go through m, the int-like colour, index and length fields go through e, and the texture name goes through i. displaySimple does the same with F, x and B. equals chains JceUtil.h, d and f. readFrom uses k, f and z on the input stream, and writeTo uses p, h and l on the output stream. The logic is right. The trouble is that each call site only works if the author remembers the letter-to-type mapping by heart.

The fix is to call each operation by one name and let Java overloading pick the typed variant from the static type of the argument: display and displaySimple on JceDisplayer, equals on JceUtil, and write on the output stream. I prefer this to adding comments beside the letters or keeping the letters next to a mapping table. Comments drift out of date, whereas an overloaded name is checked by the compiler at every call. The same rename is happening in RouteLineInfo, Point, TextInfo and MapEngineContext, and probably in further struct classes too. That consistency is the point: once the helper classes only offer the readable overloads, every caller has to switch over together.

Overload resolution is where I need to be careful. Java chooses the most specific overload at compile time, so a boolean field has to land on the boolean variant and an int field on the int variant, never on a widened long or a boxed Object form. For equals, JceUtil presumably needs static primitive overloads next to an Object one. Its two-argument form does not clash with Object.equals, but I should check that turnArrow and hasArrow resolve to a boolean comparison and not to boxing. The String field will bind to whatever reference overload exists. I want to confirm that path is the same one the old letters used, so that null handling in display and equality does not change.

The texture name has behaviour I must keep. In writeTo, a null directionArrowTextureName writes nothing for tag 6, while an empty string is still written, and the null guard stays. In readFrom, the string read for tag 6 takes only the tag and the required flag, not the current value, as the existing comment says. The renamed call needs to keep that shape. Tags 0 through 6 and the false "not required" flags stay exactly as they are.

readFrom needs a separate look. It runs on a JceInputStream, and the call I use for it has to resolve to that stream's read overloads, not to anything that writes. I also need to check that the replacements for k, f and z return the decoded value with the same type and default as before.

A test should round-trip a fully populated LineArrowStyle through writeTo and readFrom and check that equals holds afterwards. It should also check that a null texture name leaves tag 6 absent while an empty string is still carried through. It should compare the display and displaySimple output against the strings the current letters produce, so that the separators and the final false argument are confirmed unchanged. Finally, it should run equals on two instances that differ in only one field each, to show that every overload still takes part in the comparison.